The deploy service's tests drive it only through the command-line clients, such as deploy, remove, replace and the prerequisite check. The installer's deploy action is the other real caller that pushes console archives into the running service, and no test covers it. A regression in how the installer reads its list of archives, where it finds the deploy client jar, or how it reaches the service would go unnoticed. I want a test that runs the installer's deploy action against the embedded service and checks that the archive actually ends up deployed.

The test class starts the deploy service in an embedded Jetty using the copied runtime folder. Each test builds a WAR with the archive helper, calls a CLI client against the service url, and then asserts on the exit code and on what lands under wpshome, for example the installedComponents copy or the uid recorded in iscdeployed via iscds(). Everything the installer path goes through is left unexercised. ISCDeployAction reads a properties file naming the WARs, takes a WAR directory, loads a deploy jar, and connects with a user ID, password and port.

I'd rather run the action the way the wizard does than call its internals directly. WizardRunner.run, given the action's class name and key=value arguments, probably sets the bean properties and executes the action, and it returns a map of the results. For the jar I can use a small helper that packs the client classes, starting from IscHttpClient, into deploy.jar inside the runtime folder, so the action loads its client as it would in an install. The properties file goes in runtime and maps a name to the WAR's file name. warDirectory points at runtime, which is where archive() probably writes its files. That needs a check, otherwise the action won't find the WAR. The port comes from the test's url through URI.create(url).getPort().

Those helpers live in other files. The test should pin two things. First, the action reports "1" under "successful". Second, the service really recorded the component, which I check by finding uid="com.example.installed" in iscds(). The second check guards against the action claiming success while nothing was deployed.